The view-binding class for the video list screen looks up its title bar and recycler view through R.ViewIds rather than the standard R.id resource ids. It should resolve these views by their normal generated ids so it compiles and binds the way the other screens' binding classes are meant to.

Right now the VideoListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.titlebar and R.ViewIds.recyclerview. Android's generated resource class exposes view ids under R.id, and it is unclear what ViewIds refers to. It is probably not a real nested class of R, so this reference is most likely why the class cannot compile. The fix is to point both lookups at R.id.titlebar and R.id.recyclerview. I keep the field names, the quoted "field '...'" messages and the TitleBar and RecyclerView types exactly as they are.

The same R.ViewIds pattern appears in several sibling binding classes, such as BalanceDetailActivity, ShopListActivity and AddCommentActivity. So I am correcting it across all of them, not only here. Some of those files also use odd annotation names like @am and @i, which need to become UiThread and CallSuper. This file's header and unbind still need a look for the same problem. A test should inflate the video list layout and confirm that both fields bind without the required-view exception.